The chat input field gets the wrong top and bottom padding: it looks up its vertical padding as if it were a colour, not a size. The padding should match the configured chat-input dimension, so text sits correctly and the end button still fits.

In `RoundedEditText.applyPadding`, `v` comes from `ContextResourcesKt.getColorCompat(getContext(), Dimens.chatInputVerticalPadding)`. That treats a dimension id as a colour resource. It either returns a meaningless colour int used as pixels or fails to resolve, depending on what the id points to. The horizontal padding is computed separately: 12dp start and 50dp end, scaled by the display density, which leaves room for the button that ChatInputView places over the end. Those values are fine and I keep them. The fix is to read the vertical value with `getResources().getDimensionPixelSize`. That is the same way `PharmacyResultController` reads its bottom padding, and it rounds to whole pixels, which `setPadding` needs.

Along with this, I move the density reference from `SdkGlobals` to `GardafenSdk`, matching the other callers that now use it. I also drop the unused `ContextResourcesKt` import, and any other remaining `SdkGlobals` users probably need a look. A test should pin down that top and bottom padding equal the dimension's pixel size, and that start and end padding are 12 and 50 at density 1.